Collapsible sections on the product detail screen misbehave in three ways. HTML sections rendered in a WebView come out too short, so content is clipped on high-density screens. Tapping a section quickly to expand and collapse it can leave it at the wrong height, because a measurement scheduled by an earlier toggle still applies after a later one. And recycled rows leave the old WebViews alive after they are dropped from the body. Sections should size correctly on every device and settle in the state the user last chose, and old web content should be released when a row is rebound.

The adapter's view holder rebuilds the section body on every bind. It calls removeAllViews on flSectionBody and then adds new content through bindHtml or bindAttributes. For HTML, evaluateJavascript reports a content height, and targetPx (derived from jsDpPx) is written straight into the WebView's layoutParams.height. JavaScript reports CSS pixels, which are effectively dp, and layout params are in physical pixels. On any density above 1 the WebView is made too short. I'll multiply by displayMetrics.density and round up with ceil, so a fractional pixel never clips the last line. The early-return check that skips redundant layout passes has to compare against the converted value too, or it would never match.

In applyExpanded, the expanding path calls requestLayout and then posts a measurement to the section. The posted block only checks isAttachedToWindow. If the user collapses the section before that post runs, the stale block still measures and resizes. Cancelling the posted Runnable would mean keeping a reference to it. A simpler option is a generation counter on the holder: applyExpanded increments it every time, the expand path captures the value before posting, and the block returns early if it has changed. Any later call, including a rebind that goes through applyExpanded, then invalidates the pending work. I'll also update the comment to mention re-toggling.

For the WebViews, removeAllViews only detaches them. A discarded WebView keeps its renderer and JS state until garbage collection, and its evaluateJavascript callback may still fire. I'll collect the children before removing them and call destroy on any that are WebViews, after they are out of the hierarchy. It probably also makes sense to check whether onViewRecycled should do the same, but bind is where the children get replaced today.

Tests should cover three things. On a density of 2 or 3, the WebView height should equal the reported height times density, rounded up. An expand quickly followed by a collapse should end with the section collapsed. Rebinding an HTML row should destroy the previous WebView.